In reflow mode the render view can hang while it works out the scroll bounds. The loops that walk reflow positions through getNextReflowPos keep going as long as a position comes back, and nothing else makes them stop. If positions stop moving forward, the view should stop walking instead of freezing.

Both loops start from xy0 and call rs.rc.getNextReflowPos until it returns null. The first one records minY from positions at or above rs.scroll.y, and the second records minX from positions at or left of rs.scroll.x. The only exit is null. If getNextReflowPos ever hands back the same position, or one that steps backward or wraps to the start, the loop never ends. The comment already says the walk grows with the number of positions, so a loop that never terminates is the bad case.

I am making each loop require strict progress on the axis it cares about. The Y walk continues only while xy.y is greater than the previous position's y. The X walk continues only while xy.x is greater than the previous position's x. I advance xy0 to xy on every step so it always holds the previous position. The catch is that a position sharing a y (or x) with the one before it now ends the walk. For the X walk this depends on whether getNextReflowPos can return several positions with the same x, and that still needs a look. Tests should cover a reflow source whose positions repeat or wrap, and check that the loop ends with a sensible minY and minX.